The model and resource classes have been moved and renamed across the project. The shopping data item no longer lives in the old memo-submemo shopping data package, and the string resource ids are no longer provided by StringResources. The save listener for the shopping item edit dialog still points at the old names, so it no longer builds. It needs to build against the new layout. Validation dialogs, editing existing items and creating new ones must behave exactly as they do today.

SaveItemListener runs when the shopping item edit dialog is saved. If an input is empty or invalid, it reads the label from the input's tag and puts that label in place of "target" in the msg_inputtext_empty_or_invalid_target string. It then shows a notice dialog with word_notice and word_ok and returns without saving. All three ids come from StringResources. When an existing item is edited, it takes item.item as a ShoppingItemData and subtracts that item's old total from owner.totalTracker before the fields change. Otherwise it builds a new ShoppingItemData and fills it, starting with name from texts[0].

Both of those types are no longer available under their old names. The data class now lives in com.valdarex.model.i.b.d.product and is called ShoppingItem, and the string ids come from ResourceIds3. I am updating the references directly rather than adding forwarding aliases under the old names. ShoppingSubMemo, NewCategoryInputCallback and AmznSPenDrawActivity are being moved to the same names, and keeping both sets alive would split the codebase. The view class com.valdarex.view.note.memo.submemo.shopping.ShoppingItem is also imported here. I need to check how the two ShoppingItem names resolve in this file so that colData and item.item refer to the model type. The rest of the project probably has more StringResources references that still need a look.

Nothing in the logic changes. The "target" replacement, the early return, the subtract-before-modify order and the field assignments all stay as they are. A test should check three things. An empty field shows the notice with the label in the message and saves nothing. Editing an item changes the tracked total only by the difference. A new item is stored with the entered name.